The Plausible event sender and its response callback are written against in-house HTTP client, call and response types rather than the OkHttp client the app uses. Events should go out through OkHttp, with rejected and dropped events still logged by name.

Today `EventCallback` implements a `Callback` and takes a `Response` that resolve to same-package types. It reads the status as a field, `r.code`, and looks up headers through a static `Response.header(r, ...)`. `PlausibleAnalytics` is being moved to a plain `OkHttpClient` and `client.newCall(request).enqueue(...)`, so the callback it hands over must be OkHttp's `Callback`. I could keep a small adapter over the old response shape, but that only preserves a layer nobody needs. Instead I import `okhttp3.Call`, `Callback` and `Response` directly and use their accessors, `code()` and `header(String)`.

The logic should not change. A response that is not successful logs "rejected" with its code. A successful response whose `x-plausible-dropped` header equals "1" logs "dropped". `header` returns null when the header is absent, and `Equality.areEqual` handles that null, so a missing header logs nothing. OkHttp's `Response` is closeable, so the try-with-resources still closes the response on every path.

A test against a mock server should pin down three things:
- A 500 logs the rejection with its code.
- A success with the dropped header set to "1" logs the drop.
- A plain success logs nothing.